The event bus is still reached through the unclear aliases c_2, l_2 and the calls p and r, so readers can't tell what BeAboutToMatchViewModel registers with. Other classes sharing the bus face the same problem. This view model should register, unregister and subscribe to UserInfoEvent through the standard EventBus API, keeping its current behaviour.

Today the view model calls c_2.c().p(this) in init and c_2.c().r(this) in onCleared. It marks updateUserMessage with @l_2 so that any UserInfoEvent reloads from the first page via loadData(true). Those short names say nothing, and the comment in onCleared just repeats them. The plain reading is getDefault, register, unregister and Subscribe on greenrobot's EventBus. Other classes are moving to the same API: GameFragment, ExpertBallVM, CelebrityActivity and MySettingActivity. So I do the same here rather than wrapping the aliases in a helper, which would only add another name to learn.

I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe. I change the calls in init and onCleared, the annotation on updateUserMessage, and the comment in onCleared. The pairing stays as it is: registration in init, removal in onCleared. It matters that every class on the bus moves together. If any class stays on the old alias, its subscribers could miss events posted through the new API, so I still need to check the rest of the project for leftover c_2 or l_2 uses. A test should post a UserInfoEvent and expect one first-page reload, then clear the view model and expect no further delivery.